When a call ends, the tab screen needs to switch to the recent list's tab, but the call detail view model has no way to ask for this. Each request should move the pager once to the given position, reliably, even when the same position is asked for twice.

CallDetailViewModel exposes call state through callDetailState, a SingleLiveEvent behind a LiveData getter. That channel carries CallDetailState values, not pager positions, so nothing in this view model can tell the tab screen to go to the recent list when a call ends. I want a separate stream of Int positions that TabFragment can collect. A MutableSharedFlow with no replay fits: each emission is a one-shot event, repeated positions are not merged the way a StateFlow would merge them, and a late collector does not replay an old navigation. I expose it read-only as a SharedFlow and add a suspend navToRecentList(position) that emits into it.

Because there is no replay, an emission made while TabFragment is not collecting is lost. The emitting code has to run while the fragment is collecting, so the collection point in TabFragment still needs a look. A test should check that one emit reaches an active collector exactly once and that two emits of the same position arrive as two events.